Several names in the client SDK mislead readers. The local holding the cached auth token is called `hash` but holds JSON, and the cached context's "timestamp" is really an expiry. Request handlers also reach endpoints through API groupings that don't match their domain. Names should say what things are.

When reading the cached token, AuthTokenManager takes the string stored under AUTH_TOKEN in SharedPrefsStore and keeps it in a local named `hash`. If it is not null, Gson parses it into an AuthToken, and any exception is caught below. The value is not a hash. It is the serialized token, so the name sends readers looking for hashing that doesn't exist. I'll rename it to `cachedAuthTokenJson` and leave the logic alone. I'll keep the null-only check rather than adding an empty-string test, because the existing comment already notes that Gson yields null for empty input. AuthContextManager has the same kind of problem: `cacheTimestamp` holds an absolute expiry, so it becomes `cacheExpiration`.

The same cleanup regroups handler calls, such as member operations onto getMemberApi and messaging onto an interaction grouping. Each accessor and endpoint method needs a check that it exists on the target interface. Tests should pin down behaviour that must not change: a stored token round-trips, a missing value gives null, and an empty or malformed value yields null without throwing.